Three game-screen test classes each keep their own private way of reading the on-screen score. WirelessPlayTest, SinglePlayerGameTest and TwoPlayerGameTest all have one, and so does the code that reaches into the game engine's scene through reflection. The copies differ slightly in how they get there and in what they take as input: an activity in some, a scene in another. Any change to how the score labels are laid out or reached has to be made three times, and one copy can drift from the others. The tests should read the score and scene one shared way, with the same "left - right" form.

In this wireless play test, `score(BaseGameActivity)` pulls the private `mEngine` field off `BaseGameActivity` through the test's own `field` helper. It takes the first child layer of the scene and joins the text of every `ChangeableText` child with " - ". SinglePlayerGameTest has a `score(Scene)` that walks the same layer. TwoPlayerGameTest has its own reflective `scene(TwoPlayerGame)` and builds the score from its `labels` array. That makes three copies of the same idea, each with its own imports of `Engine`, `IEntity`, `ChangeableText` and `BaseGameActivity`.

The shared helper class `Play` already holds `until`, `frames` and `gameView` for all of these tests, so it is the natural home. I'll add `Play.scene(Activity)`, which does the `mEngine` reflection once and wraps a `ReflectiveOperationException` in an `AssertionError` so callers don't need `throws Exception`. I'll also add `Play.score(Activity)`, which walks `scene(game).getChild(0)` and joins the label texts with " - ". Taking an `Activity` rather than a `Scene` or a specific game class lets all three tests call it with whatever they have. SinglePlayerGameTest still keeps a `Scene` from `Play.scene(game)`, because it inspects the banner via `getLastChild()`.

An edge case is the label count. The old wireless version joined every `ChangeableText` in the layer, and the shared one does the same, so the result only reads "left - right" if that layer holds exactly the two score labels. That holds for these screens as far as the existing assertions show. TwoPlayerGameTest's old version indexed exactly two labels, so switching it over assumes the same. Its `labels` helper stays for the position check and will use `Play.scene`. Here, the `goal` lambda and every `assertEquals` against host and client move to `Play.score`. The now-unused imports of `Engine`, `IEntity`, `ChangeableText` and `BaseGameActivity` go. The `field` helper still serves `controller` and so may still be needed.

Nothing in the games changes, so the existing assertions are the tests. They should pin down "0 - 0" at start, the counts after each goal on both host and client, and the reset to "0 - 0" after replay, all giving the same strings through the shared helper as before.